The "my photos" screen does not react to photo events. When photos change, for example after an upload or a deletion, the public and private tabs keep showing stale content until the screen is reopened. The screen should pick up these updates while it is open. The activity also still refers to the old com.zallero.findmee classes, which now live under com.dortelio.melover, so it needs to resolve against the new package. It should then compile and behave as before.

MyPhotoActivity imports PhotoEvent from the personal event package, and it likely has a subscriber method for it. But initView never registers the activity with EventBus.getDefault(), so any PhotoEvent that is posted never reaches it, and the SelfPhotoFragment tabs are never refreshed. The fix is to register at the top of initView, before the listeners and tabs are set up, so the activity is subscribed for its whole visible life. I am choosing initView over onStart or onResume because updates posted while another screen, such as the picture selector, is in front should still land when the user comes back. Registering in onStart would drop those events. The matching unregister in onDestroy still needs a look. Without it the activity leaks, and a second registration of the same instance would probably fail.

Alongside this, the classes the activity uses (MichatBaseActivity, ReqCallback, TabEntity, MyPhotoBean, PhotoModel, UserService, SelfPhotoFragment and the utils) now sit under com.dortelio.melover, so the imports move there. A test should post a PhotoEvent while the activity is open and check that the tab lists update. It should also close and reopen the screen and check that nothing is delivered to a destroyed instance.